The service screens have two problems. First, some devices or themes have no system action-bar title view, and on those the screen crashes while styling the title during setup. Second, when the response from the server cannot be parsed, the spinner stops but nothing else happens: no details appear and there is no message. The user sees a blank screen with no explanation. The screens should open normally whether or not the title view exists. When a response cannot be parsed, the user should get the same kind of error dialog used elsewhere in the app.

Right now the activity gets the action bar title by asking the system resources for "action_bar_title". It casts the result of findViewById to a TextView and then sets its colour, typeface, size and padding with no check. When that identifier resolves to nothing, or the view isn't in the hierarchy, findViewById returns null and setup throws. The fix is to do the styling only when the view is non-null. The getActionBar() calls after it need no change: the title, the home-as-up setting and the background still get set either way. When the view is missing we simply fall back to the default title style.

The second problem is in onHttpSuccess. It parses twice: once for the outer envelope and once for the STATUSResult payload inside it. A JSONException from the inner parse and any other Exception from the outer block are both caught and then ignored. The one thing that still runs afterwards is onSetPRogressVisibility(false), which sits after both catch blocks. I'll make each catch open Global.openDialogCommonType_1 with the main_menu_title_002 title, the error_msg_15 text and btn_ok. That matches the existing dialog for a non-200 outer code, except the message is our generic one and not res-description. I considered a single wrapper that reports every failure, but that would change the structure more than needed. Filling in both existing catches keeps the current control flow. The dialog is opened inside the runOnUiThread runnable, so it runs on the UI thread like the existing one. The doc comment still says exceptions are ignored and must be updated to say they show the error dialog.

The sibling service activities (shop, shop detail, warranty, about) have the same unguarded title styling and the same empty catches, so they get the same treatment for consistency. The remaining files in the package probably need a look for the same pattern. A test should check three things. Malformed outer JSON should show the dialog and hide the spinner. A valid envelope whose STATUSResult is not JSON should do the same. A missing title view should not crash setup.